The shared flags in Temporary have generic names (primaryScale, secondaryScale, primaryMode, secondaryMode) that hide what they mean: the server's invite and QR-code switches and the goods and forum share types. Readers must trace AgentActivity to tell them apart. Give them descriptive names.

In ColumnInfoActivity, secondaryScale decides two things. When it is 1, a second QR code is fetched for the second poster image, and the share capture returns without capturing again if remoteQrBitmap is null. The share-to-WeChat click also writes the forum type into secondaryMode. AgentActivity shows that secondaryScale holds the server's getSwitchQRCode value and primaryScale holds getIsInvite. AccountApp reads primaryMode for goods small links and secondaryMode for forum small links. Nothing in the names says any of this, so a check like secondaryScale == 1 is hard to read without tracing back to where the value is set.

I will rename the fields to isInvite, switchQRCode, shareGoodsType and shareForumType, keeping their current defaults. Another option is to leave the names and add comments. I prefer renaming because it fixes every read and write at once and matches the server field names. Behaviour does not change. Because the fields are public statics, every reference has to move in the same step: the adapters, AccountApp, AgentActivity, ShareTest's teardown and poster test, and probably other files too. A compile check is enough to show that no old name remains. The existing poster test should still pass once switchQRCode is set to 1.